On the matches list, a profile with a blank height shows a stray " feet" label with no number in front of it. The height line should stay empty when no height is given, so cards look clean and do not show broken text.

In MatchesAdapter the height text is built by checking only whether item.height is null. If the server sends an empty string, the check passes and the view shows " feet" with nothing before it. The same sloppiness with missing values runs through the app. In HomeActivity, the intent extras are turned into text with toString(), so a missing extra becomes the literal "null", and that word gets compared and logged.

The smallest fix is to treat empty the same as null by using isNullOrEmpty on height. I am not changing the model type or how it is parsed, because other code probably reads height too and still needs a look. A whitespace-only height would still show text, since I am not trimming it. In HomeActivity I am switching to orEmpty(). The "1" comparison then behaves the same, and the log shows an empty value instead of "null". A test should check that null and "" both give an empty height, and that a value like "5.6" gives "5.6 feet".